The share-editing activities use terse or unclear local names such as `bs`, `localIntent`, `i`, `obj` and `shareType2`, which makes the code harder to read and keep consistent. The names should be clear and follow the usual Android conventions, and behaviour must not change.

In EditShareArticleActivity, `onCreate` takes its bundle as `bs`, and the method that sends the "lock_article" broadcast builds its intent in a local called `localIntent`. Neither name says much. The Android convention is `savedInstanceState` for the bundle and plain `intent` for an intent built locally. The sibling activities EditShareLockActivity and EditShareProgressActivity have the same problem with `i`, `obj`, `shareType2` and `req`, so I'm renaming those too, to keep the three files consistent.

This is a rename only. The action string "lock_article", the extra keys "sharePlatform" and "qid", the call to `finish()`, and the order of calls all stay as they are. Both names are local to their method. The only thing to check is that `intent` doesn't shadow a field or parameter in scope there, so `getIntent()` keeps working as before. No new test is needed. Existing flows should behave identically, with the broadcast still carrying the same extras.